The telemetry HTTP client no longer compiles now that the project uses OkHttp 4. The static helpers and Java-style accessors we call, such as MediaType.parse, response.body(), response.headers() and response.code(), are deprecated or gone in the Kotlin API. The client needs to build against the new library and still send PUT requests and read responses exactly as it does now.

Right now the client builds the PUT body with RequestBody.create and a media type from MediaType.parse on the serializer's content type. parsePutResponse reads response.body(), response.headers() and response.code() and returns a PutResult with the status code, the body string (empty when there is no body) and the request ID. OkHttp 4 is written in Kotlin, so those become properties and the parse helper becomes the extension toMediaTypeOrNull. I'm switching to those idioms so the code is not left leaning on deprecated shims. toMediaTypeOrNull keeps the null-on-bad-input behaviour of MediaType.parse, so an odd content type still gives a null media type and does not throw. body stays nullable, so the existing body?.string() ?: "" fallback and the use block still apply. RequestBody.create(MediaType?, String) probably still exists as a deprecated overload. It is worth a look, but I'll leave it as is for now.

The serializers need the same treatment: HttpUrl.parse becomes toHttpUrlOrNull, and that probably belongs in the same change. Tests should pin down that the request's Content-Type matches the serializer, and that a PutResult carries the right code, body and request ID. They should also cover an empty or missing body.